The completed-stats profile row adapter refers to its layout, its six row views and its strings by bare integer numbers, not by resource names. Nobody reading the code can tell which layout, view or string each number means. Worse, those numbers are assigned by the build and can shift whenever resources are added or removed, so the row could inflate the wrong layout, fail to bind, or show the wrong text. The adapter should refer to each resource by name, so it keeps working as resources change and a reader can see what it uses.

Today `CompletedStatsProfileListAdapter` passes a raw integer to `inflate` in `onCreateViewHolder`. Its `ViewHolder` puts raw integers in the six `@BindView` annotations for `rlRoot`, `tvName`, `tvLast`, `tvBest`, `ivLast` and `ivBest`. The bind method passes raw integers to `context.getString`: one for the missing-name fallback, and a pair each for the best and last values, one formatted and one empty. The logic around them works. When a result value parses as a double it is formatted through `decimalFormat`. Otherwise the raw string goes into the same template. When the result or its value is null, the empty string is used.

The trouble is that resource ids are not stable. The build assigns them and they can change when anything is added to or removed from the resources. A hard-coded id that drifts fails in different ways. The inflate may load some other layout. `findRequiredViewAsType` in the binding class may throw because the view is missing or has the wrong type. `getString` may return an unrelated string, or one whose format arguments don't match. None of this shows up at compile time. The numbers also tell a reader nothing. I match each one to its resource by what the field does: `row_completed_stats_profile` for the layout, `rl_row_completed_stats_profile` and the three `tv_row_completed_stats_profile_*` ids, `ivLast`/`ivBest`, `common_na`, and `stat_best_value`/`stat_best_empty`/`stat_last_value`/`stat_last_empty`.

The fix is to import `com.velnevel.android2.R` and use the named `R.layout`, `R.id` and `R.string` fields. I could look resources up by name at runtime with `getIdentifier`, or keep local integer constants. Neither helps. A runtime lookup cannot feed `@BindView`, which needs a compile-time constant, and it gives up the compile-time check that the resource exists. Local constants would simply move the same fragile numbers somewhere else. The `R` fields in this app module are constants, so they work in the annotations. If this code ever moves into a library module, the annotations would need ButterKnife's `R2` instead.

The generated `CompletedStatsProfileListAdapter$ViewHolder_ViewBinding` holds the same six ids in its `findRequiredViewAsType` calls. It has to switch to the same `R.id` names, or the annotations and the binder can disagree. Other adapters carry the same pattern and should be converted the same way so shared resources stay consistent. `StatSelectPlayerListAdapter` uses `common_na` and the `stat_best_*` strings. `ActionsListAdapter` and `ActionChildrenListAdapter` share `row_action` and switch on the root id in `onClick`. Those `case` labels also need constants, which the app's `R.id` fields are.

The change must not alter behaviour. The format strings take one argument, and both the formatted and the raw branch still pass exactly one. The `GradientDrawable` casts and `mutate()` calls on `ivBest` and `ivLast` stay as they are. They depend on the drawables in the layout, so I should still check that the named layout really gives those image views a `GradientDrawable`.

A test should inflate the row through the adapter and confirm the binder finds all six views without throwing. It should then bind items covering each case. A null name should show the `common_na` text. A numeric best or last value should be formatted through the template. A non-numeric value should appear raw inside the same template. A null result or null value should show the matching empty string. Asserting these texts against `context.getString` with the named resources pins the mapping down.